The hand-maintained data-binding classes annotate nullability with a project-local `annotations` package (`Nullable2`, `NonNull`), not the standard AndroidX annotations. Lint, IDEs and Kotlin callers do not recognise these, so nullability information on the binding constructors, static fields and `setVariable` is lost. These classes should use the standard AndroidX nullability annotations throughout.

In `StockInfoBinding`, the static `sIncludes` and `sViewsWithIds` fields, the constructor taking a `DataBindingComponent` and a root `View`, and the `setVariable` override all carry fully qualified `@annotations.Nullable2`, and the constructor's root `View` also carries `@annotations.NonNull`. Why the local annotation is named `Nullable2` is unclear. What matters is that tooling only understands the AndroidX names, so the nullability contract is invisible to it. The fix is to point these annotations at `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and change nothing else. I could define aliases in the local package, but that still leaves tooling blind to them.

This file spells the annotations out fully qualified, so I keep that style and swap the package without adding imports. Sibling bindings that import the local annotations need their imports switched instead. I will search the project for any remaining `annotations.Nullable2` and `annotations.NonNull` uses. The local `annotations` package may only be removable once none are left. Behaviour does not change, and slot counts like 30 in `mapBindings` stay as they are. A clean compile, plus a lint pass that raises no nullability warnings, is the check.